When AES decryption checks the authentication tag, it compares the computed and expected tags with a hand-written byte loop. I'd rather the check use the standard library's equality routine, so it is shorter, easier to review and still rejects tampered data with error 2001.

Right now the decryption path calls GcmCipher2.finishTag to fill computedTag, an array sized to this.tag.length. It then XORs each pair of bytes, ORs the result into a running difference, and throws CryptoException(2001, message) if the total is non-zero. The loop is correct, but it is bespoke. Anyone reading it has to check by hand that it visits every byte and that the two arrays have the same length. The JDK already provides MessageDigest.isEqual for exactly this job. It compares every byte, and it returns false when the lengths differ instead of depending on the caller to size the arrays. I'll import java.security.MessageDigest and replace the loop with a single negated call, keeping the same exception and code.

Because computedTag is built from this.tag.length, the lengths always match here, so for non-null tags the result should be the same as before. Tests should check three cases: a matching tag decrypts normally, a tag that differs only in its first byte or only in its last byte throws 2001, and a zero-length tag behaves the way it does today.